The poll view in a live class has no way to show who is leading. Scores for the class's polls are stored in Firebase under poll_leaderboard/<key>, each entry holding a name and a score. Students should see that leaderboard on the poll view, best score first. If the read fails, the error should be reported the same way other Firebase reads report theirs.

FirebaseViewModel already uses a common pattern. It takes a reference with ref(...), adds a single-value listener, converts each child to a map with mapOf, and sends failures to showError(host, error.getMessage()) in onCancelled. The leaderboard read should follow the same pattern so errors behave like the rest. I'll read poll_leaderboard/<key> once, not with a persistent listener, because the view asks for the board when it wants it. Each child becomes a PollLeaderboardModel. Rather than pulling fields out by hand, I'll convert the map to a JSON tree with Gson and bind it to the model. That keeps the field mapping inside the model class and matches how the codebase already uses Gson.

Edge cases: children whose mapOf returns null are skipped instead of added as empty entries. The list is sorted by getScore in descending order using Integer.compare, which avoids overflow from subtraction. Ties keep Firebase's child order. An empty node produces an empty list, and the view still receives it. PollView needs a showLeaderboard(List<PollLeaderboardModel>) method, and the model needs name and score fields that Gson can bind; both probably change alongside this. List.sort needs API 24 or desugaring, which I should check. A test should feed unsorted children plus a null entry and check that the skip and the descending order hold, and that a cancelled read reaches showError.